The login navigation click handler checks its non-null activity argument through wc.h_2.f, a helper whose name says nothing about what it does. Other handlers and callbacks in the app make the same kind of call. Switch this handler to the standard Kotlin runtime null check so readers can see at a glance what is checked, and nothing changes in behaviour.

LoginNavListener's onClick has two branches. In both, the handler copies activity into a local this$0, reads LoginActivity.DEFAULT_FLAGS, and passes this$0 with the label "this$0" to wc.h_2.f before starting an activity. Kind 0 opens LoginMainActivity via startActivityForResult with request code -1. The default branch builds an intent for RegisterActivity. The call looks like a not-null parameter guard, but its name hides that. The same call is being replaced across the codebase by Intrinsics.checkNotNullParameter: the response loggers, result handlers, HtmlResultBridge and SetYourCardSpinnerListener all move to it. In this file I replace both calls and add the import, so it matches the rest.

Both branches keep the same arguments, the same label and the same order of statements. Navigation should not change when the activity is non-null. A test should click with kind 0 and check that LoginMainActivity starts. It should click with another kind and check that RegisterActivity still opens after finish().